Our response and request models, ProfileSetting among them, mark their JSON fields with annotations whose names (a_2, c_2 from package fi) say nothing about what they do. One class, RegistrationSetting, uses a different pair again (JsonField, JsonName). This makes the wire mapping hard to read and review, and it ties the models to types that are unclear. I want every model to declare its fields with Gson's own expose and serialized-name annotations. The JSON keys and field behaviour must stay exactly as they are, so parsing of server settings does not change.

Today ProfileSetting marks each field with two annotations. a_2 is a bare marker, and c_2 carries the JSON key, for example "birthDateLimitMaximum", "dorsaTecConvertiblePercent", or "birthDateLimit" on the field isBirthDateLimit. The names tell a reader nothing. The pairing, one marker plus one name holding the key, matches the shape of Gson's Expose and SerializedName, and the models are what the project probably parses with Gson. RegistrationSetting has the same role but uses json.JsonField and json.JsonName, so the codebase has two annotation vocabularies for one job.

The fix for this class is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2 on every field. Every key string stays character for character the same. That matters most where the field name and the key differ: isBirthDateLimit must still read "birthDateLimit", and isChangeNationalId must still read "changeNationalId". Otherwise Gson falls back to the Java field name and those flags quietly read false. The types stay as they are. The birth date bounds remain boxed Integers that can be null. dorsaTecConvertiblePercent remains a plain double that reads 0.0 when absent. The require and show flags remain primitive booleans. The class comments already describe these cases, and I leave them alone. @Keep stays on the class.

I weighed keeping a_2 and c_2 as thin wrappers and pointing them at Gson. That keeps the unclear names and adds a layer Gson would not recognise, so I am not doing it. In the Kotlin models there is a cheaper route: import Expose as a_2 and SerializedName as c_2. Only the imports change and the field annotations stay as written. Java has no import aliasing, so Java classes like this one, HasPasswordResponse, ProductCatalog, User, NewWishRequest, LikesEntity and ProfileResponse have to swap the annotation names at each field. RegistrationSetting gets the same swap from JsonField/JsonName.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured. If exclusion is on, any field left without Expose (for example cartItems in the shopping card model, which has no annotation) stays out, as its comment implies. I also need to confirm that Gson is a declared dependency of the module, and that any shrinker rules naming the old annotation types get updated or dropped. Once nothing references the fi and json annotation types, they can probably be removed, but I should search the project for remaining uses first.

Further models change the same way beyond the ones listed here, so I need to sweep for every import of fi.a_2, fi.c_2 and json.JsonField/JsonName. A single missed file would fail to compile, or would keep parsing through the old path.

A test should deserialize a ProfileSetting sample into the model. It should confirm that "birthDateLimit" and "changeNationalId" set isBirthDateLimit() and isChangeNationalId(), and that missing birthDateLimitMaximum and birthDateLimitMinimum come back null rather than 0. It should also check that an absent dorsaTecConvertiblePercent reads 0.0. A second case should serialize the model and check that the output uses the declared keys, not the Java field names. A similar round trip on RegistrationSetting, covering registerByOtp and one show/require pair, would catch a missed key there.